Visibility changes on the skip button, progress view, a second control and the close button use bare numbers 8 and 0. A reader has to remember what each number means. Readers should see at a glance whether a view is being hidden or shown, without changing what happens at runtime.

Right now the class calls setVisibility with 8 when it creates the skip button `s` and the progress view `u`. It also uses 8 in the completion path, where it hides `s` and `t` if they are non-null. When the close button doesn't take the animated branch, it calls setVisibility(0) to show it. These ints match Android's View.GONE and View.VISIBLE, so behavior is fine. The cost is readability, and the risk that someone later mistakes 8 for INVISIBLE and picks the wrong value.

I'll swap each literal for the named View constant: GONE where the code passes 8, VISIBLE where it passes 0. The values are identical, so layout and click handling don't change. Calls that already use constants, and the null checks, stay as they are. View may need an import if this file doesn't have one yet. No new test is needed beyond checking that the controls still hide and show at the same points.